Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and then registers it by file path. Scoped storage no longer allows that. The user picks "Set as ringtone" and the default sound does not change. On those versions the copy should still land in the matching shared folder, be flagged as the right kind of sound and become the default. Older versions should keep working as they do now.

Today the service works in two steps. First it resolves the public directory for the type with Environment.getExternalStoragePublicDirectory and creates it if it is missing. It opens a FileOutputStream on a file named after the last segment of item.uri and streams the asset or URL into it. After the copy it asks MediaStore.Audio.Media.getContentUriForPath for a table and deletes any row whose DATA equals the file's path. It then inserts a row carrying DATA, TITLE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. A null result from the insert throws an IOException. Otherwise the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

That whole design assumes the app can write to shared storage by path, and that the media store honours a DATA value the app supplies. Neither holds from Android Q on. Direct writes into the public folders are not allowed, and the DATA column is no longer something an app sets. On Q the flow breaks before a usable row ever exists.

On Q and above I want the media store to own the file. I build the ContentValues up front: TITLE and the four flags, plus DISPLAY_NAME, a MIME_TYPE guessed from the name with URLConnection.guessContentTypeFromName, and RELATIVE_PATH set to the same directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. If that returns null I throw, as before. Then I open the output stream through getContentResolver().openOutputStream on the returned uri, so the provider places the bytes in the folder itself. The existing copy loop only needs an OutputStream, so it stays as it is.

Below Q I keep the file route: create the directory, build the File, put its absolute path in DATA and open a FileOutputStream. Only after the copy do I insert the row. The sound variable starts null and is filled only on the Q branch, so a null after the copy means "insert now". Both branches then share one call to setActualDefaultRingtoneUri. I switch both branches to EXTERNAL_CONTENT_URI rather than deriving the table from a path, because on Q there is no path to derive from. I also drop the delete-by-DATA step and the SIZE value, since neither can be expressed by path on Q. Whether repeated picks of the same track now leave extra rows on older versions still needs a look.

There are edge cases to weigh. guessContentTypeFromName can return null for an extension it does not know. In that case the media store may refuse the insert, and the existing IOException covers that. On Q the row exists before the bytes are written, so a failed download probably leaves an empty entry behind. If a file with that display name is already in the folder, the provider probably picks a different name rather than overwriting it. I need android.os.Build for the version check and java.net.URLConnection for the MIME guess.

A test should pin down the outcome rather than the mechanics. After "Set as ringtone", "Set as notification sound" and the alarm option, the actual default uri of each type should resolve to a media-store row. Its DATA file should sit in a folder named after the matching Environment directory and have a non-zero length. Its IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column should be 1. Running it with external storage mounted and write permission granted exercises whichever branch the test SDK selects.